The frame-rate diagnostics task has fallen out of step with the reworked video pipeline types. It still reads the target fps, the timing snapshot totals and percentiles, the exact-frame counters and the input mode as raw public fields under their old names. The reworked configuration, timing snapshot, exact-frame snapshot and source-info types no longer expose them that way, so the task no longer builds. The periodic diagnostics line should keep reporting the same figures, under the same log keys, from the reworked types.

Today FrameRateDiagnostics gathers everything for its log line by reading fields directly. It reads videoGlPipeline.config.targetFps, totalNs and p95Ns on the four VideoTimingSnapshot values and p50Ns on two of them, and requested, matched, replaced, unavailable and pendingPolls on the VideoExactFrameSnapshot. It also reads inputMode on the active input's VideoSourceInfo. Pipeline-level values such as instanceId, generation, droppedFrames and activeInput are still @JvmField members of VideoGlPipeline, so those reads can stay as they are.

The problem is that the reworked types are Kotlin classes whose values are plain properties. From Java they are reached through getters, not fields, and several are renamed. The fps on the config is now fps. The timing totals and percentiles are now totalTimeNs, p50TimeNs and p95TimeNs. So I switch each read to the matching getter: getFps, getTotalTimeNs, getP50TimeNs, getP95TimeNs, getRequested, getMatched, getReplaced, getUnavailable, getPendingPolls and getInputMode. I could instead mark those properties @JvmField and keep the old names. But that would drag the old naming back into types that were just cleaned up, and it would expose backing fields for what are probably read-only snapshots. Reading through the getters is the idiomatic way for Java to consume these Kotlin types.

The local variable names and the log key names stay the same. The comment already explains that keys differ from field names, for example renderTiming logged as process and convertTiming as output. The output format therefore does not change, and anything parsing these lines keeps working. The percentile getters should still return boxed Long that may be null. I keep the locals typed as Long, so an empty window still appends the text null rather than failing. The inputMode path keeps its null handling: no active input, or an active input without a config, still gives a null inputMode.

Other Java callers that read these snapshot or config fields directly probably need the same treatment. SnapshotRequestTask is already being moved to FrameRenderTask and the executor's submitDelayed. I still need to search the project for remaining uses of targetFps, totalNs, p95Ns, p50Ns and the exact-frame counters as fields.

A test should build a pipeline state with known timing and exact-frame snapshots and a known configured fps, then run the task. It should check that the log line carries those exact numbers under the unchanged keys. It should also cover a snapshot with null P50 and P95 values, which must appear as null, and the no-active-input case, where inputMode is null and surfacePending is false.